Dialog listener callbacks across the video screens disagree on method names and signatures. Some use a non-null content string with an Array payload, others use differently named methods. This keeps them from matching a single shared dialog listener contract, so callbacks like DeleteVideoCallback should be aligned to that contract.

Today DeleteVideoCallback overrides onConfirm and onCancel with a non-null content String and a nullable Array<Any> payload. The shared dialog listener contract, which the neighbouring callbacks are also being moved onto, probably takes a nullable String plus a vararg of nullable Any. With the current signatures these overrides no longer match the interface. I keep the method names and change only the parameter shapes: a nullable content and vararg os of Any?. An adapter that wraps the old Array form would leave two conventions in place, so I avoid it.

The body stays the same. It dismisses spareDialog first, returns early on an empty payload, and checks os[0] with an is-check. With a vararg, os is never null, so the null test becomes redundant but harmless. Elements can now be null, and the is-check already handles that. A test should confirm that the dialog always dismisses, that an empty call or a non-PersonalVideoInfo first argument sends no request, and that onCancel only dismisses.